The authentication-response handling in the ACR3901U-S1 reader class is more verbose than it needs to be. It passes the reader to the completion listener through a qualified outer-instance reference and keeps a one-use local for the frame check. Please tidy it for readability, with callbacks, status codes and frame checks behaving exactly as they do now.

In the auth state handling, the code calls onAuthenticationComplete with Acr3901us1Reader.this in two places: with status 8 on the earlier failure path, and with the computed status in WAITING_AUTH_RESPONSE2. That state also stores isValidFrame(frame) in a boolean named response, used once in the condition that also requires frame.length >= 20 and frame[0] == 0x21. This code is probably a method of the reader class itself rather than an inner or anonymous class. If so, the qualified this is the same object as plain this, and the local adds nothing. I'll confirm that before switching, because inside a nested class plain this would point at the wrong object or fail to compile against the listener's parameter type.

I'll use plain this and inline the validity check. Inlining keeps the short-circuit order: isValidFrame is still called first, and the length check still guards the frame[0] read. Nothing else needs to change. Existing tests should still see the same reader instance passed to the listener and the same status values, 0 or 8, on both the success and failure paths.